The second parameter of the `onError(String, Boolean)` callback in `NetworkResponse` and `NetworksResponse` has no agreed name. The interfaces call it `ex`. Each override picks its own name, such as `isUnAuth`, `is422`, `isTryAgain`, `shouldLogout`, `refreshToken`, `serverError` or `value`. Those names suggest very different meanings for one flag, so anyone reading a fragment's error handler may draw the wrong conclusion about what the Boolean means. I want one name that says what the flag is, used the same way in the interfaces and in every implementation. Runtime behaviour must not change.

In this fragment there are many anonymous callbacks: the post-detail load, the paged feed load, and several like, comment and similar actions. Every `onError` override names its second argument `isUnAuth`. None of these bodies reads the flag. They show `errorMessage` with `showToast`, and some also call `hideProgress` or show the "Paylaşım Bulunamadı!" toast when `postDetailId` is set. So the name `isUnAuth` makes a claim about unauthorised responses that nothing here checks, and it contradicts the names other fragments use for the same parameter.

The underlying cause is that the interfaces declared the parameter as `ex`, which tells implementers nothing. Each author then invented a name. I am settling on `answerError` in `NetworkResponse` and `NetworksResponse` and matching it everywhere. The alternative the code hints at is to change the type to an enum or split `onError` into separate callbacks. That would change the signature and force every call site where the flag is produced to change too. A rename keeps the signature exactly as it is, so it compiles against existing callers and the override bindings don't move.

Java parameter names are not part of the override contract, so this is purely about readability. The one edge case is a body that actually reads the old name. In this fragment no handler does. Other implementations still need a look: any handler that branches on its old local name, for example `shouldLogout`, must be updated to `answerError` in the same edit or it won't compile. The call sites that produce the Boolean also need checking, so I can confirm that `answerError` really describes what they pass. If it doesn't, the new name would simply mislead in a new way.

Beyond this fragment, the interfaces and every other implementer get the same rename. That includes the create-post, calendar, group-invite, announcement, apps, bail-list, Jitsi and contract screens, plus any remaining ones. There is no behaviour to test. A clean build is the real check, and existing tests of the error paths should still pass with the same toasts and the same progress hiding.